The certification event trigger task decides how to handle a definition by comparing its certification type against bare numbers (3, 16, 32 and 12). A reader cannot tell which certification kind each number stands for without the nearby comments, and the values can drift from the project's shared definitions. The branches should refer to the shared named certification types, with behaviour unchanged.

Right now each branch compares def.getCertificationType().intValue() with a literal: 3 for user certification, 16 for application certification, 32 for entitlement certification and 12 for role membership. Only the trailing comments explain these numbers. The criteria checks inside the branches already use named values such as Constants.SELECTION_CRITERIA_TYPE_USER, so the type checks are the odd ones out. I want to use the project's certification type constants instead: TYPE_USER, TYPE_APPINSTANCE, TYPE_ENTITLEMENT and TYPE_ROLE on CertificationConstants. First I need to confirm that this class exists, that it is imported or reachable from this file, and that its values are exactly 3, 16, 32 and 12. If any value differs, this cleanup would silently reroute definitions.

I am keeping the if/else chain and the intValue() calls rather than moving to a switch or an enum. That keeps the change small and the control flow the same. A null certification type still fails in the same place, and a type that matches none of the four still falls through as it does today. A test should check that a definition of each of the four types still reaches its own branch, and that an unrecognised type still matches none of them.